Several unrelated classes share the name AppContextProvider in different packages (appcontext, app, config, storage). Callers can't tell which one they get. One clear home for the application context is wanted, without changing the NFT image path that MarketTrade returns.

Today `MarketTrade.getNftImage()` imports `appcontext.AppContextProvider` and calls `getAppContext()`. It passes that context to `StringResourcesKt.format` with the "NFTImage/" prefix, then appends `nftImage`. Other classes resolve the same-named provider from other packages for different jobs: photo directories, share URL formats, the forum URL. The name says nothing about which one is meant. I'm splitting the roles. Context and storage paths go to `storage.AppContextHolder`, and web address settings go to a config class. This call needs an actual Context, not a URL format, so it belongs with the holder, which exposes the context as `AppContextHolder.context`.

The holder is static, so `MarketTrade` being `Serializable` is not affected. The call still assumes the context is set before `getNftImage` runs; that precondition should carry over from the old provider, but it needs a check. I still need to search for other uses of `appcontext.AppContextProvider` before removing it. A test should pin down that `getNftImage` returns the formatted prefix followed by `nftImage`, the same as before.